There is no test showing that the recovery broadcast re-arms the background work. After a follow preference exists, sending the rescheduling receiver's broadcast should leave the score pulls scheduled and set its own alarm to fire again later. A regression here would silently stop updates.

ReminderTest already checks that boot re-arms saved reminders. Nothing covers the recovery path, where ReSchedulingReceiver gets a broadcast and should restore the periodic pull jobs and schedule its next run. If that path broke, followed-team updates would stop with no visible error. I'm adding a test next to the boot one. It first stores a followed team through UserPreferenceDao, an Option for India with id "25". The receiver probably skips work when nothing is followed, so that setup matters.

The test sends the broadcast and lets it settle. Then it asserts that JobScheduler holds exactly two pending jobs, which I take to be the two pull jobs. It also asserts that AlarmManager has some alarm set at least 7,200,000 ms, two hours, after the time captured before the broadcast. The two-hour floor is a lower bound only, so timing jitter can't break it. I'm not pinning the alarm's exact interval.